When a landlord has several buildings, the room upload form checks the entered floor against the wrong building's total floor count. It seems to use whichever building was last shown in the list, not the one tapped. Floor validation should use the tapped building's total floors.

Right now the adapter's bind step writes "totalFloor" into SPUtils for every row it binds. That preference ends up holding the floor count of whichever row the RecyclerView bound last, which probably means the last visible row or one just scrolled into view. It has nothing to do with the building the user actually opens. The room detail form then reads that value to validate the floor. So with a 24-floor building listed after an 8-floor one, opening the 8-floor building can let 15 through, or the reverse.

The fix is to write the value inside the click listener, just before startActivity. By then `bean` is the final row item the listener captured. Passing it as an intent extra would be cleaner, but the room form is opened later and from other screens, and it reads SPUtils. So I keep that storage key and only change when it gets set.

The test should bind a list with two buildings and tap the 8-floor one. It should then type 15 in the floor field and expect the "楼栋总层数为：8" tip.